When I tap OK in the font-size screen and then move the slider during the short countdown, the applied font scale is the value I tapped, but the saved slider position is wherever the slider ended up. The next time the screen opens, the slider position and the real font scale disagree. Also, the fragments that are supposed to be removed when the countdown finishes stay in place. The saved position should match the applied scale, and the removal should actually happen.

Tapping `ok` reads `scale` into a local and passes it to `Timer`, so the scale written to `Settings.System.FONT_SCALE` and to "seekBarScale" is fixed at tap time. `onFinish` still reads the fragment's `seekIndex` field when it writes "seekBarIndex". That field keeps following the slider during the 1000 ms countdown, so the stored index can drift from the stored scale. The fix is to capture the index at the same moment. I'll pass `seekIndex` into `Timer` next to the scale, make the constructor take both, and write the captured `index`. I'll update the comment so it names both values.

In `onFinish`, the block that removes fragments builds a transaction but never commits it, so the removals never run. I'll commit it with `commitAllowingStateLoss()`, not `commit()`. The timer fires on its own schedule and may run after the activity has saved its state, where `commit()` would throw. That would drop into the catch and skip the settings writes. Losing the removal on a state restore is acceptable here. If the fragment is already detached, `context!!` still throws and the catch still lets the dialog be dismissed, as before.

Any other callers that build `Timer` with one argument probably need updating, and that still needs a check. A test should tap OK, move the slider before the countdown ends, and assert that "seekBarIndex" and "seekBarScale" hold the values from the tap. It should also check that the targeted fragments are gone after `onFinish`.